The CRM contact rows cannot use the card item view binding. They look up the row's root and its two subtitle text views under their own names, and the binding does not offer those names. The binding should expose the same views under those names, whichever layout variant built it.

CardItemViewBinding has two constructors. One builds layoutType 1 and the other layoutType 0. Each stores rootView, subtitle1, subtitle2, title, image and icSelected under the binding's own field names. The CRM contact row code probably reads root, primarySubtitle and secondarySubtitle, and none of those exist. I'll add them as final aliases that point at the existing objects. Renaming subtitle1 and subtitle2 would break the current callers. Copying the views would let the two sets of names drift apart. Because both constructors build the binding, both have to assign all three aliases. Otherwise a final field is left unassigned in one path.

The mapping must stay fixed: primarySubtitle is subtitle1 and secondarySubtitle is subtitle2. That order still needs a check against the layout. ListItemBinding gets a similar alias set, and its subtitle mapping is crossed, so the order cannot be taken for granted. The CRM row adapters still need a look to confirm these are the names they read. A test should build each variant and assert that root, primarySubtitle and secondarySubtitle are the same instances as rootView, subtitle1 and subtitle2.